When abandoning vouchers in chunks, the progress window never shows real progress: it appears stuck at zero until it closes. If a remote call fails partway through, the progress window stays open. Progress should advance per chunk, and the window should always close.

In the chunked branch of doOperation, a ProgressWindow is opened. The loop then calls abandonVoucherByPks for each slice of pks, accumulates the results with appendResultVO, and calls pw.setCurrentpercent(i / count). Because i and count are both ints, that is integer division. For every iteration the value is 0, so the bar never moves. Even fixing the type alone would leave the last update at (count-1)/count and never reach completion. Also, pw.dispose() runs only after the loop finishes normally. An exception from the remote call therefore leaves the window up and blocks the UI.

My plan is to report (i + 1.0) / count. That forces floating-point division and reaches 1.0 after the final chunk. I'll also move the dispose into a finally wrapped around the loop, so it runs on both normal completion and exceptions. I still need to check what type setCurrentpercent accepts and what range it expects, since a double of 0 to 1 is an assumption. The non-chunked branch opens no window and stays unchanged. A test should check that the progress values are increasing and end at completion, and that dispose is called when abandonVoucherByPks throws mid-loop.